The up-to-date check for access table PageObjects remembers only one modification stamp for all PageObjects together. When updates alternate between two PageObjects, neither ever looks current, so content is reloaded needlessly. When two different PageObjects have the same stamp, the second one wrongly looks current and is skipped. Each PageObject should be judged only against its own last-seen stamp.

Right now the check asks MQL for the PageObject's "modified" value and compares it with `_lastModified`, one field shared by every name. If they match, it returns true. If not, it overwrites the field and returns false. Because the field is shared, it really holds whichever PageObject was checked last. Checking A then B then A always reports "changed". A stamp that happens to equal another object's stamp reports "unchanged". The existing comment on the field already describes this.

I'll keep the stamps in a map keyed by PageObject name, the same way the class already keys `_synchronizerPerPageObject` and `_columnsPerPageObject`. The comparison and the trace output will use that name's entry. A name seen for the first time gives null, and `modifiedStamp.equals(null)` is false, so the first call still reports "changed". I'll keep `_lastModified`, still updated on every change, because other code may read it. Its comment will say it now holds only the most recent stamp. Tests should check three things: alternating names each return true on a repeat check when nothing changed, an equal stamp under a different name still returns false on that name's first check, and a changed stamp on one name does not affect another name.